Several methods on the camera bridge and its Android implementation have names that hide what they do. The one that focuses and then takes a picture is named for the focus step and carries a stray "2". The one that drops the surface and prepares a fresh one says "release". The one that opens the gallery picker says "reset state". The preview start and stop methods also carry a "2". Callers in the game code and the tests read wrongly as a result. Each method should be named for what it actually does, with no change in behaviour.

The interface docs already say what each call does. autoFocus2 "Focuses, then takes the picture". releaseCameraAsync "Drops the current surface and prepares a fresh one". resetState "Clears the face state and asks for an image from the gallery". The implementation matches those docs. The posted runnable in releaseCameraAsync runs stopPreview2 and then prepareCamera, so it restarts rather than releases. resetState zeroes faceState and then asks the activity to pick an image. startPreview2 and stopPreview2 are plain synchronized methods. The async wrappers post them, and the comments in this class and in CameraSurface.surfaceChanged refer to them. The names are the only problem, so I am renaming rather than changing any logic.

I will rename autoFocus2 to takePicture, releaseCameraAsync to restartCameraAsync, resetState to pickImage, and drop the "2" from startPreview and stopPreview. I considered keeping the old names as deprecated forwarders, but the bridge's callers look few: GameMain and the Robolectric test. Renaming them in place is cleaner than carrying aliases. Any other implementers of CameraBridge, such as a desktop stub, probably exist among the files I have not looked at yet. Each one has to be renamed too, or it will stop compiling against the interface.

One point needs care. GameMain already has its own public takePicture method. It calls the bridge's takePicture through GCanvas.dataStore, so the two live on different types and do not clash. The shared name is a little confusing, but it is accurate on both sides. startPreview and stopPreview on this class are also distinct from the methods on android.hardware.Camera, because this class is not a Camera. The @Override markers stay on takePicture, restartCameraAsync and pickImage, so the compiler checks them against the renamed interface. The comments that mention startPreview2 and stopPreview2, here and in CameraSurface, have to follow the rename so they do not point at methods that no longer exist.

The existing tests already cover the behaviour. The picture test calls the capture method, fires the autofocus callback and checks getPictureData. openSurface restarts the camera and then finds the new CameraSurface as the last content child. The gallery test checks the GET_CONTENT intent and the faceState progression. I only update them to the new names. If they pass unchanged apart from the renames, that confirms the behaviour did not change.